The merge-accounts fragments, starting with the pre-login phone screen, reach the host activity and the shared view-model provider through explicit Java-style getter calls, getMainActivity() and getViewModelProvider(). Each line is long and noisy, and the style no longer matches the rest of the Kotlin fragment code being tidied alongside it. I want these screens to use plain property access for the activity and the view-model provider, consistently across the merge flow and its sibling fragments. The change should be purely cosmetic. Every screen must navigate, post values and show errors exactly as it does today.

The pre-login phone fragment works as follows today. It injects itself through the activity's application component. It observes mergeViewModel.mergeId, and on a non-null id it posts mergeInProgress and mergeId to preferences, then removes its observers and posts null back. An empty id sends it to MergeAccountsPhoneFail, and a non-empty id sends it to MergeAccountsLoginPhone. The "No" button calls deleteMerge, whose callback only shows an error dialog on failure. It then clears getMergeResponse, mergeSuccessState and mergeInProgress and goes to MergeAccountsPhoneFail. "Yes" only navigates to MergeAccountsLoginPhone. None of that logic needs to move. The only issue is how the activity and provider are reached: every access goes through getMainActivity() or getViewModelProvider().

Kotlin exposes a Java getter on the base fragment as a property. So mainActivity and viewModelProvider resolve to the same accessor calls. The base class MainActivityDirectFragment probably exposes these as properties now, or is about to. I still need to check that the names resolve there, since the sibling fragments use the same names.

I could cache the provider or the activity in a local val at the top of onCreateView to shorten the lines further. I'd rather not. The click listeners and the observer run later, and today they fetch the activity and provider at the moment they run. Capturing them early would change when they are looked up, and it could hold a stale reference if the fragment's view is rebuilt. Property access keeps the lookup lazy, exactly as now, so behavior stays identical. The error text fallback, mainActivity.getText(R.string.common_unexpected_error), is likewise still read only inside the failure branch.

The same rewrite has to go through the related screens so the merge flow reads uniformly. That covers the phone fragment, the phone-fail fragment and ChangePasswordFragment, where getter chains like getViewModelProvider().getMainStateViewModel() become property chains. In the fail fragment, authDataManager's token setters probably become property assignments. In ChangePasswordFragment, the showFailResult calls also stop passing cancelable = false. That one is not purely stylistic, so I should check what the default is and whether those dialogs still refuse to be dismissed. Other fragments on the same base may need the same treatment, and I'll grep for leftover getMainActivity() and getViewModelProvider() calls.

Tests should pin down behavior, not syntax. In this fragment, an empty mergeId must lead to MergeAccountsPhoneFail and a non-empty one to MergeAccountsLoginPhone. After the first non-null id the observer should fire once and no more. "No" must reset mergeInProgress to false and mergeSuccessState to null, and still navigate even when deleteMerge fails. The error dialog should appear only when the response is unsuccessful.